The tab pager adapter breaks when it is built with only a fragment manager. Replacing its fragment list after the first one has been set crashes, because the adapter has no manager to remove the old pages with. Showing titles crashes too, because there are none. It also builds on a base class and transaction calls with unclear one-letter names. It should work in both modes and use the regular, readable fragment pager and transaction APIs.

Today TabPagerAdapter extends a class called q, and setFragments clears the old pages with calls named j, B, q and W. I can't tell what these names mean from the code. From context they probably stand for starting a transaction, removing each fragment, committing, and running pending transactions. I'll switch to FragmentPagerAdapter and to beginTransaction, remove, commit and executePendingTransactions, so the intent can be read directly. The one-argument constructor calls super(fm) but never stores fm in fragmentManager. The first setFragments call skips the cleanup because fragments is still null, so it works. The second call dereferences a null fragmentManager and crashes. getPageTitle indexes titles with no check, so an adapter built without titles throws as soon as a tab layout asks for a label.

The fix is to store fm in the short constructor and have getPageTitle return null when titles is absent. I'm not adding an empty-array default, because that would still fail on the index. A null title is what the pager expects for "no title". I'll also reword the constructor doc: the manager is now set, and only the fragments and titles are left unset. The titles contract still holds when titles are given. Callers of this adapter elsewhere probably don't need changes, but they are worth a look. A test should build the adapter with only a manager and call setFragments twice without error. It should also check that getPageTitle returns null with no titles and the right string when titles are given.